The users page needs a way to give a user roles on chosen resource groups. It should be a wizard opened from a user's link (?user=NAME), and it should look and behave like the create role wizard: an optional welcome step, a roles step, a resource groups step and a summary. Next must refuse to leave the roles step when no role is checked. It must also refuse to leave the resource groups step when selected groups is on but none are chosen. The create role wizard must keep working exactly as it does now.

Today CreateRoleWizardStateMachine implements WizardStateMachine on its own and holds all of the wizard machinery. That includes the welcome page and message box beans, the first and current step, and a step() that, when Launch.opened reports a fresh open, does several things: it resets the name and permissions pages, closes the message box, and starts at WELCOME or NAME depending on isShowWelcomeSelected. It also has moveTo, which clears the message box, plus back, the welcome/summary/first/last queries, and a next that refuses a name SecurityService already has.

The new assign role wizard has the same four-step shape, with welcome at 0 and summary at 3. Only its two middle steps, its reset on open, its validation and its finish differ. Copying this class would duplicate the launch handling and step arithmetic, so I want a shared abstract base implementing WizardStateMachine. It would keep welcomePage, messageBox, first and step, and expose two hooks. The first is start(), called when the page is freshly opened, before the message box is closed. The second is complete(shown), which says whether Next may leave the shown step and, when not, has already put the reason in the message box. I considered a configurable list of steps, but both wizards are fixed at four steps, so two hooks are enough. The setters setWelcomePage and setMessageBox keep their names on the base, so the create role bean's property wiring should still apply. The new wizard's bean configuration and page still need a look.

For create role, start() resets the name and permissions pages, and complete returns false after refuseName when the shown step is NAME and the role exists. The base's next becomes "complete(step()) and step below SUMMARY, then move on". This matches the old branches: the summary step completes, but step is not below SUMMARY, so nothing moves. The first step without a welcome becomes WELCOME + 1, which is the same value as NAME. Calling step() inside next still triggers the launch reset on a fresh open, as before. finish and the name and permissions step queries stay in the subclass.

Tests should pin the unchanged create role behaviour: a duplicate name stays on the name step with the refusal shown, welcome turned off starts at the name step, and back stops at the first step. For assign role, they should check three things. Next with no role checked is refused. Selected groups with none chosen is refused. Checking roles and adding a group reaches a summary that lists them, and finish goes back to the users page.